Importing an Amazon wish list reads too few pages. The page count is rounded to the nearest ten items rather than up. A 14-item list imports only its first ten books, and a 4-item list gets zero pages. Every item on the wish list should be imported.

When a wish list is tapped, the code divides `totalItems` by 10f and adds 0.5 before truncating to int. That rounds half up. 25 items give 3 pages, but 14 items give 1 page, so the last four items are never requested. A list under five items gets 0 pages. The existing comment even documents the "14 items give 1" behaviour, and the test currently asserts 0 pages for four items, calling it acceptable because the import still reads the first page. Pages hold ten items, so any remainder needs its own page. `Math.ceil` on the float expresses that directly and gives 1 for 1–10 items, 2 for 11–20, and so on. Zero items would still give 0. Integer ceiling arithmetic would also work, but the float is already there.

I'll update the comment to match. The test should pin 14 items to 2 pages and 4 items to 1 page, and check that all 14 imported books show up, both in the list and on the server's wish list. Alongside this, deleting an imported book should also take it off the wish list. That means the delete handler in BooksActivity needs to treat the `importAmazonWishlist` action like `wishlist`.